The venue map can only show one fixed area. Events with several sites or floors need to switch regions: pick one from a list, have the camera jump to that region's centre and zoom, keep the user inside that region's zoom limits, and lay the region's own map tiles over the base map. The region header over the map should not hide the map controls or push the camera's centre out of view. Changing the venue filter should refresh the markers. The map code should also use the standard Maps SDK listener and method names throughout.

Today BaseMapFragment attaches a MapReadyFragment, configures the map in onControllerReady and places venue markers. onCameraChanged clamps the zoom against limits read from SharedPrefsStore under keys suffixed with getMapKey(). If no limits are saved, it falls back to the controller's own minimum and maximum. Nothing writes region-specific limits, nothing moves the camera to a region, and there are no custom tiles. The listener interfaces and callbacks have unclear short names such as GoogleMap.b_2, D(), S() and m0(). The marker and transaction calls use names like .b(), .i(), l() and m(), which makes the code hard to follow and easy to wire wrongly.

First I switch everything to the named Maps SDK API. That means OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerDragListener with their named callbacks, title and snippet on MarkerOptions, moveCamera, clear, and getMin/MaxZoomLevel. It also covers add and commit on the fragment transaction, put and remove on androidx's LongSparseArray, and getInfoWindow and getInfoContents in the adapter. The marker tag lives in the snippet, so parseMarkerTag reads getSnippet. The venue accessors move to hasSerial, getVersion and getPictureUrl.

For regions, onControllerReady also calls a new abstract loadMap, so each subclass decides which region and venues to show. The shared work goes into loadRegionMap(tilesUrl, regionSerial). It reads the region cursor from MapRegion and saves the centre under the PREF_SAVED_LAT and PREF_SAVED_LON keys. It saves min and max zoom, with the AppConfig offsets applied, only when both columns are non-empty. Then it moves the camera to the centre at the region's zoom plus its offset. Storing the limits in the same preference keys lets the existing clamping in onCameraChanged keep working, so I don't need a second mechanism. That only lines up if subclasses return the region serial from getMapKey(), and I still need to check that.

Tiles are downloaded through MapTileDownloader and laid on with MapTiles.createFileOverlay. A download can finish after the user has switched region, so I record loadingUrl. The overlay is added on the main thread only if the controller still exists and the URL still matches. The same field stops a repeat load of a URL that is already shown. resetMap clears the map, the markers, loadingUrl and lastZoom, so the next region starts clean and the map settings refresh. The region list broadcasts the chosen serial locally. A receiver registered in onResume and unregistered in onPause sets the current MapRegion, then resets and reloads. This ties the receiver to the visible lifetime, so a hidden map does not reload.

The edge cases follow from that. With no map controller, loadRegionMap returns and runs again later from onControllerReady. A null cursor or an empty cursor skips the camera move. An empty tiles URL skips the download. A failed download gives a null path and no overlay. In updateMapPadding, a hidden header gives zero top padding, and the padding never goes negative because of the Math.max with zero. A VenueFilterUpdatedEvent just calls updateMapSettings again. Subclasses must implement loadMap, and the layout needs the mapHeader id.

Tests should pin down several things. Loading the same URL twice downloads once, and loading it again after resetMap downloads again. A tile callback for a URL that is no longer current adds no overlay. A region missing either zoom column leaves the saved limits unchanged. Zoom below the saved minimum snaps back to the saved centre at that minimum. A broadcast with a serial switches region and clears the old markers. Clicking an info window still resolves the tag from the snippet.